When the app is reopened straight to the dashboard, either through the "mainScreen" target or with V2Ray already connected, the server selection screen shows no servers. The servers saved from an earlier session should be loaded back so the user can pick one without refetching.

In both shortcut branches of MainActivity, the one for the "mainScreen" targetActivity extra and the one for V2RAY_CONNECTED, the code calls helpers.retrieveServersFromSharedPreferences() and ignores what it returns. ApiConnection.arrayList is probably what the server selection list reads from. After a fresh process start, or if anything has cleared that list, it stays empty and the picker shows nothing. The helper returns a List of HashMap<String,String>, so the fix is to assign that result into ApiConnection.arrayList. I wrap it in a new ArrayList so that later clear() or add() calls on the shared list do not change the helper's returned collection.

I skip the assignment when the result is null, so a missing preference leaves the current list alone and nothing throws. Both branches need the same handling. A test should clear ApiConnection.arrayList, launch MainActivity with targetActivity "mainScreen", open ServerSelection from the connect button, and assert that the list view's adapter count equals the number of stored servers, which the test fixture sets up as three.